On the screen for adding a watch contact, the add-contact popup sometimes fails to appear and nothing gets recorded, so there is nothing to diagnose from. The contact list can also crash or show stale rows when a status update arrives for an entry that is not pending. Failures should be visible in the log, and the list should update reliably.

Right now showAddContactDialog wraps the whole popup build in a try block whose catch for Exception is empty. Any failure, such as a missing view or an inflation problem, leaves no trace. I keep the current behaviour where no dialog appears on failure, but I log the exception with Log.e under TAG and a short message. I also update the javadoc so it says the failure is logged rather than swallowed. Rethrowing is not an option, because a broken popup shouldn't take the activity down. In the status callback, pending can still be null after the search loop, and then pending.status throws. I guard that assignment, and the holder rebinding and notifyDataSetChanged still run.

The adapter reports hasStableIds() as true. That is only valid if getItemId returns an identity that follows the item, and that still needs a look. It probably returns the position, so the list may reuse the wrong row state after notifyDataSetChanged. Reporting false is the honest choice here. A test should cover two things: a status update for an id that has no pending entry must not throw, and a forced failure in the dialog must produce a log entry with no popup shown.